Two tests in SessionTest, theWorkerRefreshesTheSessionAgainLater and theWorkerTriesAgainWhenItsRefreshFails, begin with the same setup copied out line for line. Each logs in, marks the access token as expired, opens LinkedAccountsActivity, and waits for a new token. Only the first copy carries the comment explaining why a screen is opened. If that scenario changes, both copies have to be edited the same way. I want the shared setup to live in one place so each test reads as only what it checks about the worker.

Both worker tests do the same thing first. They log in as alex.morgan@example.com and read ACCESS_TOKEN from PreferencesHelper. They add that token to backend.state().expiredTokens and launch LinkedAccountsActivity. Then they wait until the stored token differs from the expired one and read the fresh token. Only the first copy has the comment saying the screen's own view model gets the 403 and then hands on to the worker. The failing-refresh test also reads REFRESH_TOKEN, and it does so before the screen runs its refresh. Later it removes that key from backend.state().refreshTokens and expects a user back.

I will pull the shared steps into a private helper inside SessionTest that returns the fresh access token, and call it from both tests. A local helper fits better than adding to CoreTest or AppTest, because the scenario only matters to these session tests. AppTest is being changed in the same round to return a controller from launchController, but these tests don't pause or resume the screen, so plain launch is enough here. The helper gets a short doc comment, and the existing comment moves into it, so both tests now have the explanation.

The one real risk is ordering. In the failing-refresh test, REFRESH_TOKEN will now be read after the screen's refresh instead of before. The remove call uses !!, which throws if the key is missing. So I need to check whether the backend rotates the refresh token on refresh, or whether the app stores the new one either way. The assertions stay the same, and both tests should still pass as they did before.